The in-app update download has several problems. When the server does not report a content length, the progress calculation can produce nonsense values or crash the download thread. If the server answers with anything other than 200, nothing is reported, so the UI waits forever. If reading or writing fails partway, the file stream, input stream and connection are left open. Downloads should release their resources in every case and report progress only when it can be computed. A non-200 response should tell the activity's handler that the download failed.

Right now the download thread opens an HttpsURLConnection and checks the response code. On 200 it copies the input stream into a FileOutputStream. On every read it computes the percent as readsize * 100 / tempSize, with tempSize taken from getContentLength(), and posts a message with what 126 to the WMXTMainActivity handler. At the end it closes the file stream, then calls flush on the already-closed stream. It then closes the input stream, sets GlobalVarible.apkFile and posts message 100. Only IOException is caught. Nothing is inside a finally, and conn.disconnect() is never called. A non-200 response falls through silently.

The worst case is the content length. getContentLength() returns -1 when the header is missing, which gives negative percentages. A length of 0 causes an integer divide by zero, an ArithmeticException that the IOException catch does not handle. Any exception during the copy leaks the stream handles and the connection. I will only compute and post progress when tempSize is greater than 0, and still write every chunk. I will flush before close, and move each close into a finally block nested around the resource it guards. The outer finally will disconnect the connection. I am using explicit finally blocks rather than try-with-resources because it keeps the existing structure and the message posting in the same places. Probably try-with-resources would also need a minimum language level check.

For a non-200 response I will post a message with what 126 and arg1 -1, so the activity hears about the failure through the channel it already listens on. I still need to check how mHandler treats 126. If it simply shows arg1 as a percentage, it needs a branch that treats -1 as a failure and dismisses or updates the progress UI. The success path keeps sending 100 with arg1 100 and setting GlobalVarible.apkFile as before.

A test should cover three cases. First, a response with no content length downloads fully and posts no progress. Second, a non-200 response posts 126 with -1 and no 100. Third, an IOException mid-read still closes both streams and disconnects the connection.